The in-game menu's achievements list is a plain alert dialog: one text block per achievement (title, description, points) and an OK button. It ignores the richer achievements list already built elsewhere, which splits unlocked from locked achievements and shows badges, unlock times, progress and rarity. I want the in-game list to show that same dialog and list, with dismissal still closing it, so there is one achievements view to maintain.

Today ListDialogs.show builds its own alert dialog out of remembered lambdas and plain text rows. Meanwhile, AchievementComposables' dialog hands its content and its restart block to AchievementDialogLambda. ListContentLambda has the right two-variant shape for both jobs. Variant 0 renders the list only when composer.shouldExecute allows it and otherwise skips to the group end. Variant 1 re-enters the dialog with changed flags built from 385. But it calls AchievementComposables.titledList, titledListContent and RomParser.changedFlags, and it stores the callback as a ValueSupplier. Those names and that type probably do not match what the composables now take. It also implements Function2 and returns unit without the Kotlin imports. I will point it at showSplitList and showAchievementDialog, use updateChangedFlags, retype the callback as ComposeBlock, and add the kotlin.Unit and Function2 imports.

I would rather reuse ListContentLambda than keep a second lambda class. The dialog will build it for its content and for its restart, and ListDialogs will simply forward to showAchievementDialog, passing onDismiss::invoke. The skip path in variant 0 and the 385 restart flags stay as they are. A test should check that opening the in-game list shows the split list with the given title and items, that dismissing calls onDismiss, and that a restart re-renders the same title and achievements.